The my-ticket screen builds its view model with a paging-style ticket list source that starts at offset 0. The screen needs to fetch specific tickets from the ticket repository rather than page through a list. The view model's wiring should give it that lookup so the screen gets the data it expects.

In the provider's switch, case 45 builds MyTicketViewModel with the scope, the ticket repository, a new TicketListSource(ticketRepository, 0), QrCodes, a StateHolder on the web socket config, an ObjectHolder on the ticket repository, the karte client and the production flavor config. The third argument is a list source fixed at offset 0. That suits paging, but the view model now probably wants a direct per-ticket lookup. Since nothing else in this factory changes, the view model's constructor has probably already been changed in its own class to take the lookup type from app.ticket.data2.

I only swap that one argument for a TicketLookup built on the same module-level ticketRepository. Every other argument stays in the same order. I use the fully qualified name, probably to avoid a clash with another TicketLookup or an unimported package, and I still need to check that. Other providers still using TicketListSource stay as they are. A test should resolve case 45 and check that MyTicketViewModel builds with a lookup that reads from the shared ticket repository.